The settings screen code is hard to follow because the fixed rows are named by position instead of by what they show. The list uses `SettingsItemKeys.firstKey` through `eighthKey`, backed by `SettingsItemContent.firstItem` through `eighthItem`. These are not keys at all; the real keys are the strings such as "sec_account" and "logo". A helper named `SettingsItemContent2` also hides that it replays the info row. I want every one of these named after the row or section it renders, so readers can match code to screen. Rendering and ordering must not change.

Right now the settings lazy list in `ComposeLambda` adds each entry through `A.y.f(lazyListScope, key, content)`. The interactive rows get fresh `X.a_2` wrappers, most of them around `SettingsListItems` with a case index, and some around other content such as `SwitchingComposableLambda` or `SettingsContentLambda`. The static pieces (section headers, the logo, the app version and the contact row) instead reuse shared instances from `SettingsItemKeys`, named `firstKey` to `eighthKey`. Those in turn wrap `SettingsItemContent` instances named `firstItem` to `eighthItem`, which pick a row by `index`. Even the comment in `SettingsItemContent` has to say "the eighth row" for its default branch.

The problem is only naming, but it is misleading in two ways. The "Key" suffix suggests these objects are list keys, when they are content lambdas passed next to the actual string keys. The ordinals also force a reader to cross-reference the call site to learn what each one draws. From the call sites the mapping is plain: index 0 goes with "sec_account", 1 with "sec_home", 2 with "sec_playback", 3 with "sec_display", 4 with "sec_about", 5 with "logo", 6 with "app_version", and 7 with "contact". So I can name them accountSection, homeSection, playbackSection, displaySection, aboutSection, logo, appVersion and contact on the content side. The wrapping lambdas get the same names with a Lambda suffix, in a holder whose class name says lambdas rather than keys.

I could instead keep the `SettingsItemKeys` class and only rename its fields. But the class name itself is the misleading part, so it should go. I also considered inlining new `X.a_2` instances at each call site, the way the interactive rows are built. I am rejecting that, because these wrappers are static, carry the `false` flag, and are meant to be shared instances. Recreating them per composition would be a behavioural change, not a rename. While I am here, `SettingsItemContent2` gets a name that reflects what it does, since it replays `ComposeUtils.InfoRow` with captured arguments. Its one construction site in `ComposeUtils` moves with it.

The constraints that matter are the integers and flags passed to each `X.a_2`. They must stay exactly as they are, paired with the same content instance, and I will note that in the holder's doc comment. The `index` values in `SettingsItemContent` stay 0 through 7 in the same order. The switch logic is untouched: indices 0 to 6 select a fixed row, and anything else falls to the default, which is the contact row. Only the comment wording changes. The string keys passed to `A.y.f` and the order of entries in the list stay identical. That keeps item identity and scroll state for the lazy list as they were.

Beyond this file, I need to update every reference to `SettingsItemKeys`, the old `SettingsItemContent` field names and `SettingsItemContent2`. The old keys class should probably be deleted once nothing refers to it. I still need to search the project for any other users, including ones outside the settings package.

A test should pin down that the settings list produces the same sequence of keys as before. It should also check that each static entry renders the intended row: account header under "sec_account", logo under "logo", contact under "contact", and so on. A small check that each shared lambda wraps the content instance whose `index` matches its name would catch a swapped mapping. Since this is meant to be a pure rename, existing screenshot or UI tests for the settings screen should pass without changes.